Other code, such as a subclass or a companion screen, needs to reach the Wi‑Fi list view and the swipe‑to‑refresh layout of the commissioning Wi‑Fi list fragment. Both are private today, so that code cannot get at them. They should be reachable from outside the class without changing how the fragment behaves.

`CommissionWifiListFragment` is an open class, and it declares `wifiList` (a RecyclerView) and `mSwipeRefreshLayout` (a CustomSwipeRefreshLayout) as private lateinit properties. Subclasses therefore cannot reach them, and neither can any other code that has to inspect or drive the list and its refresh state. The fix is to drop the `private` modifier so both become public. I considered `protected`, which the class being open also suggests, but it would not cover callers that are not subclasses, such as Kotlin code or tests elsewhere in the package.

The adapter and the refresh handler stay private. Only these two views need outside access. Since the properties are lateinit, any outside caller has to wait until the fragment has inflated its views, or it will hit an uninitialized-property exception. A test should reach both properties after the view is created and confirm the list still shows networks and the refresh still works.